The composable lambda classes in the screenshot UI return the unit value through an unclearly named holder, o6.z_2.a, instead of Kotlin's standard Unit. This makes their return values hard to read and hard to match against Kotlin function types. They should return Kotlin's standard Unit.INSTANCE.

In CharCounter, h switches on its variant. One branch either composes or calls composer.R(). The default branch casts the subject to n0.c1_2 and calls c0.r0_2.f with a changed mask from t0.p_2.y(1). Both branches end by returning o6.z_2.a. That value is almost certainly meant as Kotlin's unit, but the name says nothing. The same holder appears across this package, in ActionsContent, IconContent, ContentRenderer and others. I will switch every one of them together so no class still mixes the two spellings. Some sibling classes also call e7.k_2.e for null-parameter checks, and those should probably move to Intrinsics.checkNotNullParameter at the same time.

For CharCounter itself, I import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else changes, so the composition path and the changed flags stay as they are. I still need to look at whether anything compares against o6.z_2.a by identity. A test should check that h returns Unit.INSTANCE for both the first case and the default branch.